SplashActivity has local variables and parameters with generic, type-derived names. The local copy of the navigationStarted flag is called atomicBoolean, and onCreate's parameter is called bundle. These names say nothing about what the values mean, which makes the splash flow harder to read and review. The names should describe their role, and behaviour must stay exactly the same.

In startSplashFlow, the method copies this.navigationStarted into a local named atomicBoolean. It checks get(), returns early if the flag is already set, and otherwise calls set(true) before reading the splash config and initialising ads. I'll rename the local to navigationStarted so the guard reads as what it is. I considered dropping the local and using the field directly, but I'd rather keep the same structure and make a pure naming change. Check-then-set stays as two separate calls, so this is exactly as idempotent as before and no more.

In onCreate, the parameter bundle becomes savedInstanceState, matching the Android convention. It is only passed through to super.onCreate, so nothing else references it. The setDefaultNightMode call still runs before super.onCreate, and the binding inflation is untouched. Other activities such as WifiActivity and ProgressRunningActivity are getting the same savedInstanceState treatment, so the naming becomes consistent. No new test is needed. Compiling is enough.